In the inquiry student list, each row's nested list of index entries shows dividers that get thicker or doubled as the user scrolls, because recycled rows pile up extra divider lines. Each nested list should always show exactly one thin divider between entries, however much scrolling happens.

In InquiryStudentAdapter's bind logic, every row gets a nested recyclerView. Each bind creates a fresh InquiryStudentIndexAdapter and LinearLayoutManager, then calls addItemDecoration with a new RecyclerViewDivider. Setting the adapter and layout manager replaces the old ones, but addItemDecoration appends to a list. When a row view is recycled and bound again, its nested RecyclerView already holds the divider from the earlier bind. The decorations then stack, and the 0.75 divider draws several times over.

The least invasive fix is to add the divider only when getItemDecorationCount() is 0. The divider's color, size and orientation are the same on every bind, so reusing the first one is correct. Another option is to remove the existing decoration and add a new one each time. That does the same job but allocates on every bind for no gain. A check should bind the same holder several times and confirm the nested RecyclerView reports exactly one decoration.